The connection-state observer on the main screen still uses the connection-state enum from the connection package, while the service, the notification helper and the main activity now use the shared one. The observer should work with the same enum so state updates reach the UI.

Right now StateCallback.onChanged casts the observed value to AppConstants.ConnectionState and reads MainUIActivity.placeholder as a static field. Elsewhere, App.connectionState, GearProxyService and AdHelper are all moving to VpnState.ConnectionState. The main activity is now Kotlin code, with MainAdActivity extending MainUIActivity. So the observer would be casting an object of the new enum to the old type, which probably fails at runtime or doesn't compile. The placeholder is probably a companion property now, so from Java it has to be reached through MainUIActivity.Companion.getPlaceholder() unless it is marked @JvmStatic or @JvmField. I take the getter route rather than changing the Kotlin side.

The switch branches on ordinal(), and the comment says the cases follow the declaration order. I still need to confirm that VpnState.ConnectionState declares its constants in the same order as the old enum, or each case maps to the wrong state. The null check stays as it is. A test should post every state and check that the binding shows the matching view for each one.